The channel screen can't use ChannelCache as it stands. It reads the channel directory state under a different property name than the cache exposes, and it resolves a channel through a method name the cache doesn't have. As a result the screen can't recompose when the directory changes, and it can't resolve the channel it shows. The cache needs to expose both under the names the screen already uses.

Today ChannelCache holds the channel directory in channelsFlow, a MutableStateFlow seeded in the constructor. It also has resolveChannel, which returns a Channel. The channel screen is written against an appState property and a resolve(Channel) method, and neither exists. Renaming the existing members would break every caller that already uses channelsFlow and resolveChannel. So I'll add aliases instead: a read-only StateFlow field, appState, assigned the same instance as channelsFlow, and resolve, which simply delegates to resolveChannel. The other files take the same approach, for example MutedFilters exposing mutedUsers and mutedChannels, and DraftStore exposing items and busyIds.

One detail matters here. appState must be assigned after channelsFlow in the constructor, otherwise it would capture null. Because it is the same flow object, anything emitted on channelsFlow reaches readers of appState with no copying and no second source of truth. A test should check that appState is identical to channelsFlow. It should also check that resolve returns whatever resolveChannel returns, including the case where the cached matches come after the caller's own results. The screen's actual call sites still need a look.